Leaving the home screen while its template list is still loading can crash the app. The list is built in the background, and the result, or a failure while building it, arrives after the page is gone. The delivery then reaches a destroyed page or ends up as an unhandled error.

Closing or leaving the screen mid-load should be quiet. Nothing should be delivered to a page that no longer exists, and no error should escape. If the load itself fails while the page is still showing, the loading dialog should go away rather than stay on screen.

In TemplateFragment, the load shows the loading dialog and then builds the template list inside Observable.create on the io scheduler. setScale decodes every image resource there to work out its aspect ratio. The result is observed on the main thread, where the dialog is hidden and bindView fills the adapter. The subscription passes only an onNext Consumer and keeps no handle. Nothing stops the delivery when the view goes away, and any error has nowhere to go, so RxJava hands it to the global error handler.

There are two ways this breaks when the user leaves home mid-load. setScale calls the fragment's getResources(), which probably throws once the fragment is detached, so the background work itself fails. Separately, a result that arrives late would still touch the dialog and views of a destroyed page.

I plan to keep the Disposable that subscribe returns and dispose it in onDestroyView, before calling super, so it is tied to the view's lifetime rather than the fragment's. An error Consumer goes on the subscription that hides the loading dialog, so a real failure while the page is up no longer leaves the dialog stuck or escapes as unhandled. The decode should also go through mContext.getResources() instead of getResources(). That context is probably kept by the base class at attach and still answers after detach. A decode already running on the io thread when disposal happens would otherwise still throw, and an error raised after disposal goes to the global handler anyway. The load starts during view setup, so the field should be set before onDestroyView runs; that is worth confirming.

A test should pin down the exit path. It replaces the io scheduler with a TestScheduler and records global Rx errors. It then builds the home activity, checks that the template fragment "f0" is present, and destroys the activity. After that it runs the pending io work and idles the main looper. The recorded error list must stay empty.